The app's dependency-injection component does not line up with the Hilt runtime that the application, activity and fragment base classes now rely on. Its builder exposes setModule, but the application calls applicationContextModule(...) with a Hilt ApplicationContextModule. Its component methods also carry names and types such as getViewModelComponentBuilder, activityCBuilder and setActivity that Hilt's entry points never call. As a result, injection of the app, activities, fragments and view models cannot work. The component should satisfy Hilt's builder and entry-point contracts exactly, while keeping the same bindings, scoping and provider wiring it has today.

Right now the component is built on a set of local helper types. The builder stores an appcontext.ApplicationModule through setModule, null-checks it with internal.Checks, and build() rejects a missing module through checkBuilderRequirement. Preferences, AppSettings and AppDatabase sit behind Memoizer.provider wrappers around the outer SwitchingProvider, with ids 1, 0 and 2. Every repository accessor calls ApplicationContextProvider.provideContext(module) each time it is used. The nested builders and components override methods named setActivity, setFragment, setSavedStateHandle, setViewModelLifecycle, activityCBuilder, fragmentCBuilder, getViewModelComponentBuilder (returning InjectorMap.Factory), getViewModels, getSet and activityRetainedLifecycle (returning RetainedLifecycle). The retained component's own SwitchingProvider hands back ViewModelBuilderModule.provideViewModelBuilder().

The mismatch comes from the surrounding classes. InjectedApplication now holds an ApplicationComponentManager and builds the component with builder().applicationContextModule(new ApplicationContextModule(this)), a method the builder does not have. BaseActivityInjector and ComponentHolderBase now implement Hilt's ActivityComponent, FragmentComponent, DefaultViewModelFactories' activity and fragment entry points, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, replacing supertypes whose short names are unclear. Hilt_MainActivity routes its view-model factory through DefaultViewModelFactories.getActivityFactory. Hilt reaches the component only through the method names and types those interfaces declare. Every @Override in this class whose name or type differs from those interfaces therefore has to be renamed and retyped to match.

I could keep the local types and add adapters that forward Hilt's calls to them. That would give two parallel vocabularies for the same wiring, with casts at every seam. The interfaces fix the names anyway, so I will switch straight to Hilt's types. Checks becomes Preconditions, Memoizer becomes DoubleCheck, ApplicationModule becomes ApplicationContextModule, and ApplicationContextProvider becomes ApplicationContextModule_ProvideContextFactory. The builders become Hilt's ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, with the setters renamed to applicationContextModule, activity, fragment, savedStateHandle and viewModelLifecycle. The view-model factory is created with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the retained lifecycle comes from the ActivityRetainedComponentManager lifecycle module factory. Provider is javax.inject.Provider. The wiring itself does not change: same switch ids, same scoping, same ordering in initialize, and the same call-every-time accessors for repositories and DAOs.

A few spots need care. getActivityRetainedLifecycle casts the raw provider's Object, so the new lifecycle factory must return an ActivityRetainedLifecycle, or the cast fails at runtime. The fragment's getHiltInternalFactoryFactory must keep delegating to its activity's, so the key set stays shared. getHiltViewModelMap still uses fully qualified class-name strings as keys, and I should confirm that is the form Hilt's factory looks up. getDisableFragmentGetContextFix keeps returning an empty set. A second applicationContextModule call still replaces the first, and build() without it still fails before any component exists.

Beyond this class, BaseDialogInjector and BaseViewInjector probably need the same switch to Hilt's component interfaces, and that still needs a look. The per-fragment and per-activity injector helpers, such as the MainActivityInjector setters, must line up with the inject methods the component calls. Any remaining users of the old helper packages should go once nothing references them.

A test should build the component through applicationContextModule with a real context and check that preferencesProvider, appSettingsProvider and appDatabaseProvider each return the same instance on repeated get(). It should also check that build() without the module throws. It should go through retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder. Along that path it should assert that getActivityRetainedLifecycle is stable across calls and that a fragment's getHiltInternalFactoryFactory uses its activity's keys. Finally, it should confirm that each view-model provider returns a fresh instance on every get().